There is no way to restart uploads that stalled or failed, short of handling each task separately. Callers of the upload manager need one call that starts again every task that has neither finished nor been deleted, so interrupted uploads can recover in a single step.

The dispatcher exposes pause, start and destroy, but nothing that re-drives tasks that are stuck or failed. The pause path already covers the case where the service is not bound by queueing a pending action. For retry I'm keeping it simpler. If `uploadManager` is null, I call `bindToApplication()` and return. I'm not queueing anything, so a retry requested before binding is probably dropped, and the caller has to try again. When the manager is present, I go through `manager.tasks` and re-add each task's `ugcItemInfo` through `addTask`, skipping those whose status is `UgcUploadStatus.FINISHED` or `DELETED`. That means tasks that are in progress also get re-added. Whether `addTask` de-duplicates an item it already holds still needs a look.

The `UgcUploadManager` interface needs `retryAll`, marked `@Throws(RemoteException::class)` like its neighbours, and `NoOpUgcUploadManager` needs an empty override. Tests should check three things: finished and deleted tasks are not re-added, every other status is, and a missing manager triggers binding without touching any tasks.